Three test setups each build their own fake Wi-Fi connection by hand before opening the game page: the page-jobs test, the game-main test and the player support's start. The four-line snippet has already drifted, for example in which copies carry the comment about the type name. The tests should share one way of saying "the device is on Wi-Fi", so a change to how the page reads the network needs fixing in one place only.

Right now PageJobsTest's openPage builds a connected ShadowNetworkInfo of type TYPE_WIFI. It forces mTypeName to "WIFI" through ReflectionHelpers, because the game page reads the network's type name. Then it sets that as the active network on the shadowed ConnectivityManager before building WebViewGame. PlayerTestSupport.start and GameMainTest repeat the same steps almost word for word. I'll move this into a static method on PlayerTestSupport, since that class already owns the page-opening setup and the other tests already depend on it. A JUnit rule or base class would force tests that only need the network into extra setup. The method's doc comment will hold the explanation about the type name, so the reason for the reflection hack lives in one place.

In this file, openPage just calls PlayerTestSupport.wifi(). The imports that only served the inline setup can then go: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. shadowOf stays, because other tests in this file probably still use it for activities and dialogs. I need to check that nothing else here uses the dropped imports, or compilation fails. Behaviour should not change: the same network object is installed before the same intent with the same GAMEURL. So the existing tests are the check, and they should still pass unchanged.